The memory database gives no way to reach the cached likes of a target. Code that needs to read or write those likes cannot get a DAO for them from the database. Expose the likes DAO through the database the same way the other DAOs are exposed.

Today CoyoMemoryDatabase declares abstract accessors for its DAOs, such as memoryEventDao() and memoryFileDao(). None of them covers the cached likes of a target, so callers have nothing to go through. The likes DAO class is ReplyDao in the dao package. The name is unclear for a likes DAO, but it is the type the generated implementation instantiates, so I keep it. I add an abstract likesDao() returning ReplyDao and a documenting comment for the likesEntity table. I also add a likeDao property that simply delegates to likesDao(), for property-style callers.

The database implementation must change alongside. It needs a volatile likesDao field, a double-checked lazy likesDao() override that builds a ReplyDao, and a ReplyDao entry in the required type-converters map. The ReplyDao import goes in both files.

A test should pin down three things. First, likeDao and likesDao() return the same instance. Second, repeated calls do not create a new DAO. Third, it should confirm that ReplyDao can actually reach the likesEntity table, which I should check still needs to be registered with the database.